The shared session helper that tells whether the user is an admin and whether the company profile is complete is being rewritten as idiomatic Kotlin, along with the base fragment's binding hook and some adapters. Screens such as the supplier partner list still use the old Java-style getters and no longer compile. Update them to the new API. Admin and non-admin behaviour must stay the same: the profile prompt before scanning or applying, and the managerid filter on queries.

In this fragment, admin status and profile completeness come from Constant through method calls, getIsAdmin() and isPerfect(). Those checks decide whether scanning and setIntentApply show a PerfectPopup first (option 2 opens CompanyInfoActivity), and whether managerid is added to the partner query. The binding comes from an overridden viewBinding property whose getter inflates FragmentSupplierPartnerBinding. Once Constant becomes a Kotlin object with properties, and the base fragment probably declares the binding as a function, those call sites break.

I switch each call site to plain property access, Constant.isAdmin and Constant.isPerfect, and override getViewBinding() as a function that still inflates from layoutInflater each time it is called, as the old getter did. I could have left a compatibility method on Constant, but that would keep the Java-style calls alive. The same mechanical change is needed across many screens: other fragments and activities, adapter setters that become mType and isEdit properties, an entity flag set as isExpend, and a cluster listener that is no longer generic. Files I don't touch directly still need a compile pass to catch stragglers. The conditions themselves do not change, including the negation on the managerid branch.

I still need to check that the new isAdmin and isPerfect read the same stored values as before, and that they are computed on each access rather than cached once. A test should cover both roles: an admin with an incomplete profile sees the popup, a non-admin scans directly, and managerid is sent only for non-admins.